The self-stock tab on the Hong Kong Connect entrust screen does not reliably list the user's Connect stocks. A stock added to the self-selected list has no market type until a quote happens to arrive for it, so the tab cannot tell that it is a Connect stock. In group mode it is worse: the group's stocks never get a type or quotes, so the tab stays empty or shows no prices. Every self-selected and group stock should know its market type from the moment it enters a list, keep it across restarts, and show refreshed quotes in both modes.

Today SelfSelectedStockManager builds a fresh SelfStock(code, name) wherever a code enters the list: when loading the "stocks" preference, in addSelfStockToLocalForGroup, and when it reads the 3003 reply. The type of such an object stays at its default until updateSelfStock loops over selfStocks and copies a quote into the entry with the same code. SelfGroupManager.getStockList also builds new SelfStock objects each time it is called. Those objects belong to no list that updateSelfStock visits, so a group stock never gets a type or a price. The existing test hides this by setting type by hand on the last element.

The root cause is that there is no single object per code. Quotes land in one copy, and the screens read another. So I plan to keep a map from code to SelfStock in the manager, with one accessor, getStock(code, name), that returns the shared instance and creates it on first use. The load path, the add path, the 3003 merge path and SelfGroupManager.getStockList all go through it. updateSelfStock then becomes a map lookup instead of a scan of selfStocks, so it reaches group stocks too. One option is to copy quotes into the group's objects separately, but the group list is rebuilt on each call, so those copies would be lost. Another is to store the type in the "code,name" entries of the "stocks" preference, but group stocks are not in that string.

The type still has to come from somewhere before the screen can filter by it. I will persist it per code as "type.<code>" in the same preferences file, written whenever updateSelfStock records a quote. When getStock creates a stock, it reads that value, defaulting to 0. If the key has never been written, it sends a 2955 request at once for that single code, asking for values 107 and 33273, with the manager as the listener. handleResponse then has to accept 2955 as well as 3003. It reads market, type and one more value, then a row count, decodes each row with SelfStock.decode, and passes each decoded row to updateSelfStock. The existing 3003 handling stays after that branch.

Some edge cases. Because the map entry is created before the request goes out, a code is asked for at most once per session, even if several callers touch it before the reply comes in. If that reply never arrives, the code is not asked again until the next start, when the preference key is still missing. Codes removed from the list stay in the map and keep their saved type, which is harmless and means re-adding one needs no request. updateSelfStock now writes the preference on every quote it applies, so with frequent refreshes this is probably worth watching, though apply() keeps it off the calling thread. A quote for a code that was never handed out by getStock is still ignored, as before.

Beyond this class, SelfGroupManager.getStockList must return the shared instance, and its doc should say so. The class comment here should also describe the shared stocks and the "type.<code>" key.

Tests should pin down the real path, not a hand-set type. Adding SH600000 and HH00700 with no manual setup should lead the last element's getType() to reach 3 from the market's answer. Opening the entrust screen's self tab should then show one row carrying a refreshed price, and tapping it should fill 00700 and the name. A second test should log in, sync groups, add HH00700 to the first group, and check that the group list's stock gets type 3 and that the self tab shows the Connect stock with its quote in group mode.